`ThemeColorUtils.compositeColors` names its first parameter as the overlay, but the color passed first actually ends up underneath. The comment in `blendColorsWithAlpha` describes the layering backwards too. The names and comments should match what the code really does, so callers pick the right order.

Android's `ColorUtils.compositeColors` takes the foreground first and the background second. Today our wrapper declares `(overlayColor, baseColor)` but forwards `baseColor` as the foreground and `overlayColor` as the background. So whatever a caller passes first ends up underneath. The inline comment claims the library takes the base first, which is wrong and is how the mix-up probably arose. `blendColorsWithAlpha` passes `color1` first and the faded `color2` second, so the faded color2 already lands on top, contrary to its comment.

I keep the forwarding order exactly as it is and only rename the wrapper's parameters to `(baseColor, overlayColor)` and correct both comments. That makes the fix a pure documentation and naming change: every positional call keeps its current result. The alternative, swapping the forwarding order, would silently flip every existing caller. Other callers of `compositeColors` still need a look, in case someone ordered arguments from the old names and gets inverted layering today. A test should pin down that a semi-transparent second argument is drawn over an opaque first argument, for both methods.